The CommonExpressionsTRTypeDispatcher keeps its type-dispatch state in a set of Optional fields, such as the conditional, bracket, array-access and infix expression slots and the ExpressionsBasis argument slots. A freshly constructed dispatcher leaves all of them null. Asking whether a slot is present, or reading one before any visit has filled it, can therefore throw a NullPointerException when it should just report absence. A new dispatcher should report every slot as absent until a handler sets it, so callers can query it without first visiting a node.

The dispatcher declares fourteen Optional fields that record what the current node turned out to be. Ten cover the CommonExpressionsTR family: the ASTITF expression interfaces, ASTICommonExpressionsTFPart, CommonExpressionsTRLiterals, the node type and the three scope types. Four cover ExpressionsBasisTR: the TF rule and the three Arguments variants. None of them has an initializer. Java therefore starts them at null rather than at an empty Optional. The accessors, for example getOptCommonExpressionsTRASTITFConditionalExpression, first check isPresentOptCommonExpressionsTRASTITFConditionalExpression. That check probably calls isPresent() on the field, and on a fresh instance it does so on null.

So the fault is only in the starting state. Once a handler has assigned a field, it works as intended. Until then, any query on a new dispatcher, or on a slot the current visit never touches, is a null dereference. This is the kind of query a type dispatcher gets asked all the time, such as "is this node a bracket expression?", often before or without a matching visit.

The simplest fix is to initialize every field to Optional.empty() where it is declared. I could add a constructor or an init method that sets them all. But declaration initializers run for every constructor, cannot drift when a new constructor is added, and keep each field's default next to its type. I could also make each isPresent method null-tolerant. That spreads the fix across many methods and leaves a null-valued Optional in place, which is itself a misuse. Fixing the declarations removes the root cause in one spot. It applies to all fourteen fields, the CommonExpressionsTR and the ExpressionsBasis groups alike, so that neither is missed.

There are edge cases to check. If some reset method already puts the fields back to Optional.empty() after a visit, nothing about it changes. If a reset sets them to null instead, it needs a look so that it does not undo this fix. I should also confirm that no code tests these fields against null directly, since such a check would stop matching after the change. The getters appear to guard on presence and then read the value, and the else branch probably throws or logs an error. That path now becomes reachable on a fresh instance instead of failing earlier with a NullPointerException. I am not changing any other file, but any subclass that shadows or reassigns these fields is worth a quick look.

A test should create a new dispatcher and assert that every isPresentOpt... method returns false without throwing. It should then run one handle or visit call on, say, an ASTITFInfixExpression node. It should assert that the matching slot becomes present and holds that node, and that an unrelated slot, such as the bracket expression one, stays absent.